The Savant logic class signals each successful network call to its Handler with bare numeric message codes such as 4003 and 10001 through 10012. Nothing in the code says what each number means, and a screen handling these messages has to repeat the same literals. Reusing or mistyping a code would go unnoticed. The codes should come from the project's shared message-code definitions so every success message has one readable, single source. The values the Handlers receive must not change, so existing screens keep reacting exactly as they do today.

Right now every success path in Savant__Logic hands the Handler a hardcoded integer. The SMS send sends the empty message 4003. Index fetch, book review list, savant list, add savant and book search each build a Message with what set to 10001, 10002, 10003, 10005 and 10006, and put response.data in obj. The two SavantInfo calls and the two check-state lookups go through onSucc with 10007, 10008, 10009 and 10011. The two submit calls send the empty messages 10010 and 10012. Only the number in each case says which operation finished, and whoever writes the receiving Handler has to know the same number.

This is a readability and coupling problem, not a behaviour bug. The literals have no names, so it is easy to confuse 10009 with 10011 (both carry Savant_BookCheckState_Response data) or to give a new request a number that is already taken. The project already has ConstantKeys in com.soltedex.reader.common, and it probably holds shared message codes. I will reference named constants from there, such as SAVANT_INDEX_GET_SUSSESSFUL and TXZ_SENDSMS_SUSSESSFUL, rather than defining private constants in this class. Private constants would still leave the Activities and Fragments that switch on msg.what using their own literals. A shared class lets both sides point at one name. I will keep the existing spelling style, SUSSESSFUL, so the names match whatever is already in ConstantKeys, even though it is unusual.

The main risk is value drift. Each constant I use has to equal the literal it replaces: 4003, 10001, 10002, 10003, 10005, 10006, 10007, 10008, 10009, 10010, 10011 and 10012. If any differs, the Handler on the receiving screen silently stops matching and the UI never updates. I still need to check whether these names already exist in ConstantKeys with those values, or whether I have to add them there. I also need to check that none of them collides with another code the same Handler already handles. The gap at 10004 seems deliberate; I should confirm nothing else in this class or its callers expects 10004.

Everything else stays as it is. The success conditions do not change: isCodeOk(), the data-null checks on the onSucc paths, and the explicit code == 1 test on the book search. The failure path through onFailMsg does not change either. Nor does the choice between sendEmptyMessage, a Message with obj, and onSucc. Two comments are now stale or odd. The comment above the new-book submit still names 10010 as a number, and I should reword it to use the constant name. The comment above the index fetch reads "without data." even though that path sets obj to response.data, and it deserves a look while I am there.

Beyond the import, the other likely follow-up is in the callers. The screens that consume these messages probably still compare msg.what against literals. Switching them to the same constants would finish the job, but that can be a separate step because the values stay the same.

For tests, I want each public request method, driven by a stubbed successful response, to deliver exactly the same msg.what as before, with obj still carrying response.data where it did. The empty-message cases for 4003, 10010 and 10012 should still arrive with no payload. A simple assertion that each ConstantKeys value equals its former literal would also catch accidental drift later.